The media player no longer lines up with the reworked renderer, audio, size and surface pieces. Most importantly, when a renderer creates it, the slot meant for fatal playback errors gets the routine that starts the renderer. A renderer that hits a fatal error (for example the new MediaPlayer-based video player) therefore never reaches the player's error handling. The player also still reads the audio state, the video size and the surface through old nested fields. Fatal renderer errors should reach the player's error handling, and the player should use the current audio, size and surface accessors.

Today `createRenderer` hands the factory the player's context, placement provider, cache key, completion sink and `onPlaybackCompleted`, and then `this::startRenderer` in the next position. Judging by the renderer constructor, for example the MediaVideoPlayer one that takes `onCompleted` and then `fatalErrorSink`, that next position is the fatal-error sink. So a renderer reporting a fatal failure would be routed into the start routine rather than into error handling, and the error would never be handled. The fix is to pass the player's fatal-error handler, `this::onFatalError`, in that slot. `startRenderer` stays where it belongs, called once preparation completes.

Elsewhere the player reaches into fields that the collaborating classes no longer expose that way. `audioModeController.audioState.get()` appears in `startRenderer`, in `buildSizeKey` and in both audibility branches of the tracking switch. `sizeHolder.size.get()` appears in `buildSizeKey` and `buildEvent`. Release calls `surfaceHandle.surface.release()`. The controller and the size holder now probably offer `get()` directly, and the surface handle probably holds a `surfaceTexture` field that owns the resource needing release. I'll switch each call site to the direct accessor rather than adding shims, because the renderers are being renamed in the same spirit. WebAdPresenter now implements `setAudioState`, `release`, `pause`, `play`, `stop` and `setView`, and VideoAdPresenter implements `prepare`. Keeping an old-style indirection here would only hide the mismatch. I still need to confirm that the surface handle has no other surface object that also needs releasing.

Behaviour should otherwise stay the same. `buildSizeKey` still returns null without media settings. The width still falls back to 0 when no size is known, and volume is still 1 when audible and 0 otherwise. `buildEvent` still dereferences the size directly, so a missing size still throws NullPointerException, as its comment warns. I'm not changing that here. The tracking switch keeps its direct-lookup flags: false for case 1 and true for the default. Only the way the audio state is read changes.

I also need to check the renderer factory's parameter order against each renderer constructor. A mix-up between the completion runnable and the fatal-error sink would be easy to miss where the types happen to fit. MediaUriError still goes through `onError`, as the comment there says.

Tests should pin down that a renderer sending a fatal error through its sink triggers the player's fatal-error path and does not start playback. They should also confirm that `startRenderer` applies the current audio state right after `play`. `buildSizeKey` should report width 0 with no size, and volume 1 or 0 according to audibility. Releasing the player should release the surface texture, clear the handle and move the state to RELEASED.